The project-rename coroutine in the My Projects screen does not build. It calls its parent constructor after assigning its fields, which Java rejects. It also sits on an unclear base class whose override methods have opaque one-letter names, and it treats the looked-up project row as a record type the DAO no longer hands back. I want renaming to compile and behave as it does today: update the stored title and keep the editor's open project in sync. The class should also read as an ordinary Kotlin coroutine, like its sibling project coroutines.

Today the class extends H3.g_2 and implements a raw Function2. Its factory method is named a and its body is named i. The constructor assigns fragment, project and name before calling super(completion), and that order keeps it from compiling. The body starts with F2.a_2.y(value), which is unclear and probably rethrows a failed result. It then fetches the row through dao.findById into a ProjectEntry and chains the new name into entry.title and a local title. If the editor overlay's id matches, it copies that title onto the overlay, running F2.a_2.e null checks on each re-read of the overlay.

One option is to keep H3.g_2 and only move the super call. I would rather put the class on the Kotlin runtime's SuspendLambda, with arity 2 and Function2<Object, Object, Object>. Then create, invoke and invokeSuspend carry their standard meaning, and the class matches ProjectFileCopyCoroutine, DuplicateProjectCoroutine and ProjectSaveCoroutine, which are moving the same way. Calling super(2, completion) first fixes the ordering. I will drop the F2.a_2 calls. The overlay checks add nothing, because the surrounding if already tests overlay != null before either read. For the lookup, the sibling coroutines now read findById into PageState, so this one should too. That also lets the ProjectEntry import go.

Edge cases stay as they are. invoke always passes Unit.INSTANCE into invokeSuspend, so dropping the leading result check changes nothing on that path. The entry is still dereferenced without a null check, so project.id must exist in the database. The overlay is still matched by id, not by reference, and an editor with no overlay skips the sync. Whoever launches this coroutine in MyProjectsFragment still needs a look, to confirm it is started as a two-argument block with the new signatures.

A test should rename a project while the editor overlay holds the same id. It should check that both the stored row and the overlay carry the new title. A second case should put a different project in the overlay and check that the overlay's title is left alone. A third should have no overlay at all and check that the rename completes and invoke returns Unit.